PublicTheme, like the other model and network classes, does its null checks, its equality checks and its "this can't be null" failures through helpers with short names like f_2.b, f_2.a and d_2. Nobody reading the class can tell what they do without looking them up, and reviewing equals, the Parcelable creator or fromJson is slower and more error-prone as a result. The class should call the standard Kotlin runtime helpers by their real, descriptive names. Behaviour must stay the same: same checks, same argument names in messages, same equality results, same failure paths.

Today PublicTheme calls a helper class, f_2, for four different jobs, and tells them apart only by method name and arity. f_2.b(value, "name") guards incoming parameters in the constructor, writeToParcel, createFromParcel, checkParcel and at the top of fromJson. f_2.a(value, "name") checks values produced inside fromJson, namely url and price from json.getString. The no-argument f_2.a() is the failure call placed right before a `throw null` in fromJson and readRequiredString. f_2.a(Object, Object) is the null-tolerant comparison in equals. The creator's synthetic constructor also takes a d_2 parameter that is only a marker type. None of these names say what they do.

So I am replacing each call with the Kotlin runtime equivalent, chosen by what the call does at that spot. Parameter guards become Intrinsics.checkParameterIsNotNull. The url and price checks become checkExpressionValueIsNotNull, because they guard values returned from a call rather than arguments. The bare failure becomes Intrinsics.throwNpe. The comparisons become Intrinsics.areEqual. The marker parameter becomes DefaultConstructorMarker. The one place I have to be careful is the two-argument overloads. f_2.b and f_2.a both take a value and a string, so I map them by call site and don't assume they are interchangeable. I keep every name string exactly as it is, since those strings end up in exception messages.

An obvious alternative is java.util.Objects: requireNonNull for the guards and Objects.equals in equals. I don't want that. It could change exception types or messages that callers or tests depend on. It would also leave this class different from HttpResponse2, UserInfo, Memo, DownloadedTheme and HttpTransport, which are getting the same switch to the Kotlin runtime names. One consistent vocabulary across the model classes matters more here than dropping the Kotlin dependency. I still need to check that the Kotlin runtime version on the classpath really provides checkParameterIsNotNull and checkExpressionValueIsNotNull, because later runtimes deprecate them.

Some details need care. The `throw null` after throwNpe has to stay. The compiler does not know throwNpe never returns, so without it fromJson would fail to compile for a missing return, and readRequiredString would fall through and return the null value. fromJson's catch block passes the original throwable on unchanged, so a JSONException still reaches callers, and the new calls must not wrap or change anything on that path. The Javadoc on checkParcel names f_2.b when it explains why the check has to run inside the this(...) argument, so I'll reword it to name the new check. The import block also gets tidied, since the old helper import goes away.

This is a wide rename. Every file that imports e.s.b.f_2 or e.s.b.d_2 needs the same treatment, including files beyond the ones I'm touching right now, probably several more. A project-wide search for those imports should confirm none remain afterwards. HttpTransport is being changed at the same time for its HTTP types, so I'll keep its helper substitutions in step with this one.

Tests should pin down behaviour, not names. A PublicTheme written to a Parcel and read back must equal the original. equals must return false when only name, url or price differs. Passing null for name, url or price to the constructor must still throw, and the message must name the argument. readRequiredString on a parcel holding a null string must throw NullPointerException. fromJson should be exercised with a languageCode present in name_local and with one that is missing, which takes the fallback branch. Malformed JSON must still surface as JSONException.